Choosing a track in the music home dialog starts playback, but showing the "now playing" toast can crash when the dialog is no longer attached to its host. Music keeps playing after the panel closes, so the toast should still appear without any crash.

Right now, after HnMusicPlayerController.playFromFile starts the selected entry of mMySheet, the code calls the fragment's own getString with R.string.music_playing to build the toast text. Fragment.getString needs the fragment to be attached. This code runs inside a callback, and playback outlives the panel, so it can run after the dialog has been dismissed. When that happens, getString probably throws an IllegalStateException because no context is attached. The fix is to resolve the string through the application context, which HnUiUtils.getContext() provides, and add an import for it.

I could instead check isAdded first and skip the toast. But then the user would get no feedback once the panel is gone, and the comment I'm adding explains why the toast is wanted anyway. To test this, select a track, dismiss the dialog before the callback fires, and check that there is no crash and the title is formatted into the toast.